AI chat answers are shown in a read-only rich editor using the server's HTML exactly as received. Any script or event-handler markup in an answer therefore runs in the editor page and can reach its JavaScript bridge. Answers should keep only their formatting, inline styles, links and images, including inline data images. This should hold both when an answer appears at once and when it is revealed step by step.

Today the binder reads model.getContent() and uses it in two places. If the answer is already animated or is empty, it goes straight to editor.setHtml behind the image-width style rule. Otherwise it is copied into updatedHtmlContent for the step-by-step reveal. Neither path filters the markup, so whatever the server sends reaches the page. Escaping everything would lose the formatting that answers rely on. I will clean the content once, at the point where htmlContent is read, using Jsoup.clean with Safelist.relaxed. I will also allow style on all elements, since answers probably carry inline styling, and allow the data protocol for img src so embedded images still render. The reveal branch then takes htmlContent instead of reading the model again, so both paths see the same cleaned markup.

Null or empty content skips cleaning and goes to the existing empty check unchanged. The project's build still needs a look to confirm Jsoup is available. Jsoup also normalizes and reformats its output, so the reveal-step logic that splits updatedHtmlContent still needs checking against the new structure. Tests should show that script tags and on* attributes are dropped. They should also show that formatting, styles, links, and https and data images survive, that null and empty pass through, and that both branches render the cleaned HTML.